The Categories screen misbehaves in three ways. If the channel file cannot be read or parsed on first load, the list ends up with no adapter, and the list keys then fail. Category names with characters such as parentheses or plus signs do not match their channels. A category that has been locked still lists its channels after a restart reloads it. Each of these should work correctly.

The loading task in Categories builds myadapter only at the end of the try block. Any exception before that point leaves the field as it was, which is null on the first load. Whatever uses the adapter afterward then meets null. I will create the adapter from post_list at the very start of doInBackground. A failed read still binds an empty list, and a successful parse simply replaces it. The channel filter compares cat_name with cname using matches. That treats cname as a regular expression, so names containing metacharacters fail or throw. equals gives the plain-text match I want. The filter also never checks locks. A comment says callers check the lock first, but a category locked after it was chosen and then reloaded by a restart still lists its channels. I will add !checkLockedItem(cat_name) so a locked category lists nothing. The search task's catch block shows a Toast from the background thread, which can only work on the UI thread. I will post it with runOnUiThread.

The same patterns appear in LiveTV, VideoOnDemand and LockedMovies, though VideoOnDemand already compares category names with equals, and the PIN comparisons in LiveTV and LockedMovies use matches too. I will fix all of them in the same way. Tests should pin down three things: a missing or malformed file leaves an empty but bound list, a name containing parentheses matches exactly, and a locked cname yields no channels.